In the Grounding screen, exporting and printing have several faults. The email that carries the CSV bonding schedule arrives with no message text, even though the app already prepares a short explanatory body. If the job description or a grounding name contains a comma or a double quote, the CSV columns shift and spreadsheet apps misread the row. Printing sometimes produces a blank or incomplete page because printing begins before the generated document has rendered. A failed write can also leave the output file open. The goal is for the email to include the body text, for the CSV to open cleanly, and for printing to be reliable.

At present, fEmailFile accepts a body argument, and the CSV save path passes in the "This email was created by Bonding Calculator…" text. The intent puts EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT on the email but never EXTRA_TEXT, so that body is silently dropped. I will add EXTRA_TEXT with body. In the save routine, the FileOutputStream is closed by hand only after write returns. If write throws an IOException, the stream is never closed, although the catch still shows the toast. Wrapping the stream in try-with-resources closes it on every path and keeps the existing toast behaviour.

For the CSV, each row starts with the texDescription text and grounding.getName(). These are free text the user types, so a comma or quote in either one breaks the column layout. I will quote both fields and double any embedded quotes, as standard CSV requires. The other columns come from saServiceSizes and the wire getters. They are probably numeric or fixed strings, but I still need to check whether any of them can contain a comma.

For printing, the code builds a WebView, calls loadDataWithBaseURL, and then calls createWebPrintJob right away, before the page has loaded. That is why output can come out blank. onPageFinished already exists and clears mWebView. The fix is to call createWebPrintJob(view) there, just before the reference is cleared, and remove the immediate call. The field then keeps the WebView alive until loading finishes, and the comment should be updated to say so. Motors and Pipe_Fill have the same four problems, so they get the same treatment. For tests, I want to pin down four things: a name containing a comma and a quote produces a correctly escaped field; the chooser intent carries EXTRA_TEXT; no print job is created before onPageFinished fires; and a forced write failure still shows the toast and sends no email.